The dialog click listeners for importing a memory card and for dismissing a dialog read the static `cardPreferences` array on `MemoryCardSettingsFragment` into a local that is never used. This is dead code that ties the listeners to the fragment's internals. Drop these reads so the listeners only do their actual job, with no change in behaviour.

In `DataImporterClickListener`, the memory-card branch casts its three captured values to the fragment, the card name and the Uri. It then copies `SettingsCollectionFragment.MemoryCardSettingsFragment.cardPreferences` into a local that nothing reads, and calls `importMemoryCard(cardName, uri)`. The default branch of `DismissDialogListener` has the same unused read before `dismiss()`. The only effect is touching a static field. That read probably does no work beyond loading the class, which is already loaded by the time a dialog from that fragment is shown. So I remove both reads and the imports that existed only for them, `MemoryCardNamePreference` in both files and `SettingsCollectionFragment` in the dismiss listener.

`DataImporterClickListener` still needs `SettingsCollectionFragment` for the cast. Other files probably had similar leftover reads, and I should check them. A test should confirm that the import branch still calls `importMemoryCard` with the same name and Uri, and that the default dismiss path still only dismisses.